The search screen's data binding class does not build: its change handlers, the field-change dispatch and the locals in its binding pass all refer to a lifecycle type written as `androidx.lifecycle.v`, which does not resolve to a usable type. It also cannot be handed its view model through the standard generic `setVariable` entry point, so code that binds layouts generically has no way to set it. The class should compile against the normal LiveData types and accept its view model through that generic path, as the other screens' bindings are expected to.

Today the binding watches ten observable holders. Each `onChange...` handler takes one, and when `fieldId` is 0 it ORs its own bit into `mDirtyFlags`: 1 for shimmer, 2 for view-all, 4 for predictive search, and so on up to 512 for the circle progress. It returns true, and for any other field id it returns false. `onFieldChange` switches on the local field id, 0 to 9, and casts the incoming `Object` to the holder type before it calls the handler. `executeBindings` declares ten locals of the same holder type for the view-model values it reads. All of these use the name `androidx.lifecycle.v`. Where that name comes from is unclear, but it is not a type the class can compile against, so none of this builds.

The fix is to write the real type everywhere it appears. The question is which one: `LiveData` or `MutableLiveData`. The sibling bindings in the same change settle on `MutableLiveData`. Their imports go from the odd name to `androidx.lifecycle.MutableLiveData` and their handlers take `MutableLiveData<String>`, `<Integer>` or `<Boolean>`. I follow that so all the bindings agree. It also probably matches what `SearchViewModel`'s getters return, but I still need to check those return types. Because of erasure, the casts in `onFieldChange` only check the raw class at runtime. If a getter actually exposes a plain `LiveData`, these casts would throw `ClassCastException` when a change notification arrives, not at compile time. That is why the getters need that look. The type arguments stay as they are: `String` for the search value and keyword, `Integer` for everything else.

The second gap is variable assignment. The class has no `setVariable` override, so a generic caller has nothing that routes a variable id to `setViewModel`. I'm adding one. It matches id 21, casts the value to `SearchViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. The literal 21 has to equal the generated id for `viewModel` in the project's BR class. I'll check that, because a mismatch fails silently: the method returns false and the screen never binds. Passing an object of the wrong type for id 21 will throw from the cast. That is the expected contract and not something to swallow.

The dirty-bit layout does not change, and neither does the 0xc40 mask that `executeBindings` tests for the progress holder. Only types change, so the bit positions, the switch cases and the binding logic keep their current behaviour. I keep `java.lang.Integer` and `java.lang.String` fully qualified as they already are, to avoid touching anything beyond the type name.

Outside this class, the same unresolved name appears in `ProductDetailsBinding`, `HomeBinding` and `VirtualBeautyLoadingBinding`, and each needs the same replacement. `ProductDetailsBinding` also uses short names for framework members: `ViewDataBinding.i`, `androidx.databinding.f`, `C`, `N` and `z`. These need to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`, and its comments should name the real methods. Other bindings may carry the same pattern, so I'll search the project for any remaining references to that odd lifecycle name.

A test should first confirm the class compiles and can be inflated. It should then call `onFieldChange` for each local id from 0 to 9 with field id 0 and assert that the dirty flags gain exactly `1 << id`, and that a non-zero field id leaves the flags unchanged and returns false. For the new entry point, `setVariable(21, viewModel)` should return true and leave the view model set, and any other id should return false without touching the binding.